The crawl-diff generation state decides when to stop on low memory or a nearly full disk differently from the crawl loading and saving states, and it cancels through an older call on its sub-state. Diff generation should cancel under the same storage-based memory and disk conditions as the other states. The cancel reasons should stay the same.

Right now the user cancel, the memory check and the disk check all call `currentState.cancel` with `USER_CANCELLED`, a low-memory reason or a high-disk-usage reason. The memory decision asks the CRAWL session's `getPolicy().isExceeded(usage)`. The disk decision uses `isLowDiskSpace(usage)`. The loading and saving states are moving to the results storage's `isLow(usage)` for memory and to `aboveSafeDiskUsage(usage)` for disk. Saving calls the disk check unqualified, so it probably lives on the shared base state. If diff generation keeps the policy-based memory test, it could cancel at a different point than the others, so I ask `getSession(DiffType.CRAWL).getStorage().isLow(usage)`. I keep the CRAWL session rather than the general results, because that session is what diff generation fills.

I also point the cancel calls at the sub-state's `onCancel`. I still need to check that every sub-state used here has `onCancel`. The comment above the memory check still speaks of a "memory policy", so it probably needs rewording. The log text and the reason factories do not change. Tests should check three things. Storage reporting low memory cancels with a low-memory reason. Disk usage past the safe level cancels with a high-disk-usage reason and logs the message. A user cancel passes `USER_CANCELLED`. Samples under both limits should cancel nothing.